Two state flags in the Tween class have names that say the opposite of what they track, and this misleads anyone reading the update loop or writing a subclass. The flag the manager checks to drop a tween is true when the step has left the playable range, at either end. It has nothing to do with playing in reverse. The other flag is true while the tween is inside an iteration, not when it sits at a boundary, and it is what the step-change hook receives as its "forward" argument. Please rename both, and the hook parameter, so they say what they mean. Behaviour must stay exactly as it is.

Right now `reversed` is set at the end of `update` whenever `repeatCount >= 0` and `step` lies outside 0..2*repeatCount, so it is true past the end or before the start. The French comment above it already says the current step has left the playable range. The manager removes a tween when this flag is set. Nothing about it concerns direction, so a reader who sees `tween.reversed` in the manager would think tweens are dropped when they play backward. That is wrong. They are dropped when they have run off either end.

`atBoundary` is worse. The processSteps comment says even steps are iterations where it is true and odd steps are the zero-length gaps between them. Every branch that enters an iteration, forward or backward, sets it true, and every branch that leaves one clears it. The begin path also sets it true along with step 0. So it means "currently inside an iteration". The hook `onStepChange` receives this value as a parameter named `forward`. That parameter is false when step 0 is left by moving past its end. It is true when the code enters step `repeatCount << 1` from above while moving backward. A subclass that trusted the parameter name would interpolate in the wrong direction.

I'll rename the field to `inIteration`, the hook parameter to match, and `reversed` to `ended`. I also considered keeping the fields and only fixing the comments, but the misleading name would still show up at every call site, the manager included. Another option was to flip `atBoundary` to a "between iterations" sense so the name fit. That would mean negating every condition in processSteps and risking a logic slip, and the change is supposed to touch no logic. A straight rename keeps every comparison and assignment as it is. I'll also update the processSteps comment that mentions the old name.

Other code must change with it. `reversed` is package-private and the manager reads it, so the manager's removal check has to use `ended`. Renaming a parameter in Java doesn't break overrides. Still, every subclass that overrides `onStepChange` needs a look: those overrides probably declared their own `forward` parameter and may branch on it with the wrong idea. Any other reads of `reversed` in the same package need a search too.

Some edge cases have to keep working as they do now. With `repeatCount < 0` the `ended` expression is always false, so an endlessly repeating tween is never removed by the manager. `reset`, and the two routines that place the tween before step 0 or past the last step, all clear the iteration flag. The re-entry branches in `update` depend on it being false when step is -1 or `(repeatCount << 1) + 1`. The final else branch in processSteps only advances position through `onStepChange` when the flag is set. None of that changes, since only the names move.

Tests should show that nothing changed. A tween driven forward past its last iteration must end up with `ended` true and be removed by the manager. The same must happen when a tween is driven backward from its end to before its start. A tween repeating forever must never be removed. For a recording subclass, the third argument to `onStepChange` should be true for calls made inside even steps and false for the calls that land in odd gaps, in both directions. Pinning down that flag in the backward case is what guards against a later reader mistaking it for direction again.